Three home and library features don't work properly. Favourites are not tied to the playlist they were made in. The content lists don't carry an item's favourite state, so a Favorites tab can't list them and a card's star can't show or clear them. The "Continue Watching" rail only shows recently played movies; it should show unfinished movies and series that can be resumed. The "hide adult content" setting is stored but hides nothing; +18/XXX titles should disappear from the hero carousel and rails when it is on. Favourites should be per playlist and update the lists straight away.

Right now the repository loads the live, movie and series lists exactly as they come from the source or the cache, and nothing marks them as favourites. `toggleFavorite` just forwards the item to the favourites store without any playlist and ignores the result. So after a toggle nothing in the lists changes, and anything reading the lists can't tell which items are favourites. The repository already keeps `contentPlaylistId`, both when content is set and in `readCache`, so the playlist context is there to use. For the home rails I only expose `recentMovies` and `recentLiveChannels`. `hideAdultContent` is persisted and observable, but I have no rule for deciding what counts as adult.

I want the lists to be the single source of truth for the flag. I'll stamp `isFavorite` onto every item when content is loaded, whether from a fresh load or from `readCache`, using the ids the favourites store holds for that playlist. A toggle then flips the flag in place across all three lists. The other option is for the UI to ask the favourites store for each card. That doesn't work with `StateFlow` collection, because a toggle would never trigger a recomposition. With the flags stamped on, a Favorites screen only needs to collect the three flows and filter on `isFavorite`.

This affects the favourites store too. Its toggle has to take the playlist id and report whether the item was added, and it needs a lookup that returns the favourite ids for a given playlist. The progress store needs a flow of unfinished movies and series that have a resumable position, newest first. I'll expose that as `continueWatching` and fall back to an empty flow when progress isn't available, the same way the existing recent flows do. The home view model should then switch its first rail from `recentMovies` to the new flow.

Ordering and edge cases need care. When setting content, `contentPlaylistId` has to be assigned before the lists are built, otherwise the flags would come from the previous playlist. In `readCache` I'll use the `playlistId` argument directly. If there's no favourites store, the helper should return the items unchanged and toggle should just return. An item can appear in more than one list, so the toggle maps over all three by id. `writeCache` will persist the flags, but reading the cache re-applies them from the store, so a stale flag left in the file doesn't matter.

For adult content I'll add a static check on a lowercased join of title, category name and genre, matching the markers "xxx", "+18", "18+" and "adult". It's a plain substring match, so it can hit words that contain "adult". I'm accepting that for now. A null genre turns into the text "null", which matches no marker. I'll apply the filter in the consumers by combining with `hideAdultContent`, not by dropping items from the repository lists. That way flipping the setting takes effect right away without a reload, and the full lists stay intact for everything else.

Tests should cover these cases:
- Loaded and cached lists carry the favourite flags for the right playlist.
- A toggle flips the flag in every list and leaves other items alone.
- With no favourites store, both loading and toggling still work.
- `isAdultContent` catches each marker in title, category and genre, and passes ordinary titles.
- `continueWatching` is empty when there is no progress store.